The callback that BoringHeadView passes to ImageDownloader in setLargeImageUrl is named as if it loaded a thumbnail, but it handles the download of the large image. The misleading name confuses anyone reading the view. Its name should match what it does.

Right now setLargeImageUrl builds an ImageDownloader with a GlideUrl and a ThumbnailLoadCallback holding a reference to the view, then starts it. The class implements ImageDownloader.DownloadCallback and keeps the BoringHeadView it was given. The comment on lock also names it as the other party that changes imageFile and thumbnailShown. Because the class is called "Thumbnail", a reader expects it to deal only with the preview. In fact it is the completion handler for the large image download. That mismatch is the whole problem.

I'm doing a pure rename to LargeImageDownloadCallback, moving the class to a matching file. I'm not touching its constructor or behaviour. In this view the class name appears in two places: the construction site and the lock's comment, so both change together. The class is package-private, so any other references are probably in the same package, but I still need to check for them. This is only a rename, so there's no new behaviour to test. It just has to compile, and existing loading behaviour should stay as it is.